When the server answers a download-URL request with a nonzero status code and no "result" field, the app throws a JSON error and never marks the item failed or posts the login event. Error replies should be handled by their code alone, whether or not "result" is present.

In DownloadUrlCallback3 the handler parses "status", gets the code, and then reads "result" with getString before it branches on the code. getString throws when the key is missing. So an error reply without a result lands in the catch block and skips the nonzero branch: item.setStatus(3), notifyItemChanged on adapter2, and the AccountLoginEvent post. The fix is to move the read of "result" into the success branch, where it is actually parsed. That keeps the strictness on success, so a zero code with no result still fails as before. An optString fallback would hide that case.

The same ordering appears in BindUserCallback, FavoriteDataCallback, HotMusicDataCallback, DownloadUrlCallback2 and ServerResponseHandler, so I am fixing them together. I still need to check the other callbacks. A test should feed each handler a nonzero code with no "result" and check that the item gets status 3 and the event is posted. A second test should send a zero code with a result and check that downloadurl and size are still filled in.